Building the main menu re-reads the MENU configuration from preferences once for the "depara" section. It then reads it again for every single menu row. That repeats the same lookup many times each time the menu is assembled. It also means rows can be decided against different snapshots of the configuration. The menu should be built from one consistent read of the configuration, with no change in which sections appear.

Right now montarMenu calls PreferencesFacade.menu(this) to decide whether llDePara is visible. It then calls item(...) for each entry ("mapa", "busca", "favoritos" and the rest), and item calls PreferencesFacade.menu(this) again to check whether the entry's key maps to "false". Every rebuild of the menu therefore parses or loads the configuration once per row plus once more. What each call costs depends on PreferencesFacade, and that still needs a look, but it is wasted work either way. Because item is only ever driven from montarMenu, the simplest fix is to read the map once at the top of montarMenu, keep it in a field, and have item consult that field.

I prefer a field over passing the map as a parameter. Passing it would change every item(...) call site, while the field leaves them untouched. The catch is that item now depends on montarMenu having set the field first. That holds as long as item is called only from there, which I should confirm. Behaviour should stay identical: a key whose value is "false" hides its row or section, and anything else shows it. A test should pin down that hiding by "false" still works for both llDePara and a regular row after the menu is rebuilt with changed preferences.